The restart callback for IconActionRow is typed with short, unreadable names such as mu.l_2, lu.n_2, b2.e_2, i1.j_2 and yt.m_2 where the Kotlin and Compose types belong. Readers cannot tell what the icon, the composer or the return value are. The neighbouring restart callbacks and composables are being moved to the real library types. This class should match them, so the UI code reads consistently and type-checks against the public Compose and Kotlin APIs.

IconActionRecompose keeps the arguments of the last IconActionRow run: title, enabled, icon, modifier, onClick, changed and defaults. Its invoke casts the first argument to a composer. It reads the second as a Number and ignores it, then calls ActionComponents.IconActionRow with n2_2.C(changed | 1), defaults and the saved fields, and returns a unit value. All of that is typed through opaque names. The base class is mu.l_2 with lu.n_2 as its interface, the icon is b2.e_2, the composer is i1.j_2, and Unit is yt.m_2 with its singleton yt.m_2.a. From how they are used, these are probably Lambda, Function2, ImageVector, Composer and Unit.

I am changing only the type names and keeping the behaviour as it is. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The icon becomes ImageVector, the composer becomes androidx.compose.runtime.Composer, onClick becomes Function0<kotlin.Unit>, and invoke returns kotlin.Unit.INSTANCE. The call order, the bit-0 forcing and the super(2) arity stay exactly as they are. n2_2.C is left alone because I cannot confirm what it is. SearchTextLambda, lordaVikCard and FacetSection get the same treatment, so the types line up across files.

The main risk is a mismatch with the callee. ActionComponents.IconActionRow has to accept Composer and ImageVector in those positions, so its signature still needs a look. A compile across the module is the real check. A test that triggers recomposition of IconActionRow should show the same title, icon and enabled state, with onClick still firing.